Heap dump and thread dump reactions from the health controller never reach the right MBean. Every health task aims its operation at the server's Server MBean (type=Server). The generateHeapDump and dumpThreads operations, though, belong to the server's JVM MBean. As a result, a condition that calls for a dump does not produce one. Dump reactions should invoke their operation on the server's JVM MBean, and the other reactions should keep using the Server MBean. Separately, failures that are swallowed today should leave something in debug trace so they can be diagnosed.

Right now HealthTask builds its target through serverPattern(). That method produces a fixed query, "WebSphere:*,type=Server,node=...,process=...". generateActionPlanSteps uses it to plan the single step, and run uses it to invoke the operation by name. HeapDumpTask passes "generateHeapDump" and ThreadDumpTask passes "dumpThreads", so both end up querying the Server MBean. Those operations are on the JVM MBean, so this is the wrong target. The plan and the invocation need to aim at an MBean type that suits the operation.

The simplest fit is a protected hook, mbeanType(), which returns "Server" by default. serverPattern() would splice it in, and HeapDumpTask and ThreadDumpTask would override it to return "JVM". I could instead add another constructor argument beside the operation name. But the subclasses already pass a long list to super, and the type is a fixed property of each task class, not something chosen per instance. An override keeps the constructors and every other subclass untouched. Restart-style tasks continue to get type=Server with no code change. The class comment also needs updating, because it currently says the operation always runs on the Server MBean.

On edge cases: node and process stay in the pattern, so the JVM MBean is still matched to the one target server. The "MBean went away, retry" path depends on the same pattern, so it now checks for the JVM MBean's presence, which is correct. If the process has more than one JVM MBean, the query may match several. That depends on how the plan picks from the match set and probably deserves a look. Also, stopListening currently swallows JMException silently. I'll add a debug trace through a HealthMan TraceComponent registered against the hmm nls Messages bundle. AdminUtils.enableDmgrNotifications gets the same treatment for its caught exception.

The existing planAndCompletion test asserts type=Server for HeapDumpTask, which is now wrong. It has to be replaced. A new test should check that the heap dump plan names WebSphere:type=JVM for the target node and process and that running it completes. The thread dump should get the same check. One more test should confirm that a Server-based task still plans against type=Server.